Each binding class's static inflate factory methods call DataBindingUtil.inflate with ViewDataBinding as the type argument and then cast the result down. That cast is redundant and clutters every factory. The methods should get a correctly typed result straight from the generic call, with behavior unchanged.

Today the two inflate overloads in AlertDialogBackupBinding, one taking root and attachToRoot and one taking only a component, call DataBindingUtil.<ViewDataBinding>inflate and then cast to AlertDialogBackupBinding. DataBindingUtil.inflate is probably generic in its return type, with T bounded by ViewDataBinding. If so, pinning the type argument to the base class and casting back is pointless. Supplying AlertDialogBackupBinding as the type argument makes the method return the right type directly, so the cast can go. Either way an unchecked conversion happens inside the library, so runtime behavior should be the same. The layout id, root, attachToRoot and component arguments stay exactly as they are.

The same pattern repeats in the other binding classes, including EmojiHolderBinding, GuideDialogBinding, ShortDialogBinding, UnitsDialogBinding, TagItemViewBinding, ActivityMainBinding, DeleteDialogBinding and FilterDialogBinding, so they should all get the same treatment. The bind methods still need a look for the same kind of cast. A test should inflate each layout through both overloads and check that the returned object is the expected binding type.